Several activities and fragments still cast the result of findViewById to the target view type, for example the pager and the content ad container in this photo gallery screen. Those casts are now redundant, add clutter and raise lint warnings. They should go across these screens, with no change in behaviour, so the code reads cleanly and builds without the warnings.

Right now this activity looks up the pager with an explicit PhotoViewPager cast. It also fetches contentAdLayout with a LinearLayout cast twice: once during setup and again in onDelayedAdLoad, before handing it to AdLoader.load. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I drop the casts and keep the typed declarations, viewPager and the LinearLayout local named container, so inference picks the same types and nothing behaves differently. If the view in the layout is not of the declared type, the failure is still a ClassCastException at the same spot.

I keep the locals here rather than inlining findViewById into the AdLoader.load call. The local already exists and reads clearly, and since it is still declared as LinearLayout, the LinearLayout import probably has to stay in this file. The same cleanup applies to the other gallery, the custom page and PhotoViewerFragment. There is nothing new to test: the existing screens should still open, page through photos and load content ads as before.